In PROTOBUF mode, the TCP socket server sets up a service tracker for socket service handlers, but the map that should hold those handlers is not created first. Remote connections cannot find or register handlers. The handler map should be ready before the tracker starts adding services to it.

In the PROTOBUF branch of the server's run/startup path, the code builds a TCPSocketServiceTrackerCustomizer with a reference to this server. It then creates a ServiceTracker for ITCPSocketService. The comment says the server keeps a list of all SocketService providers for remote connections, and socketServiceMap is presumably that list. Nothing in this branch initializes it, though. When the customizer calls back to add a tracked service, it probably hits a null map. That would throw, or handlers would simply never get registered.

I'll create socketServiceMap as a ConcurrentHashMap keyed by Integer inside the PROTOBUF branch, right before the customizer and tracker are built. That way it exists before any addingService callback can fire. Other modes don't use the map, so it stays unset for them. A concurrent map fits here because tracker callbacks come on framework threads while connection handling reads the map from other threads. I should still check whether the field is declared elsewhere and whether a restart should reuse the map or replace it. A test should start the server in PROTOBUF mode, register an ITCPSocketService, and confirm it lands in the map without an exception.